The video feed row still lacks several parts that a note's data calls for: the vote sticker over the video, the marks bar, the immersive toggle and the landscape form that a tilt brings. Opening a note's link should show all of these. Tapping a vote option should cast the vote and show percentages. The marks bar should name the mark under the playhead. The immersive toggle should turn the page. Without these, notes that carry votes or marks lose that content in the feed.

The guide item's component today implements only FeedItemBuilder.Component. It already holds what the missing parts need. The page's adapter and host config are reached through dependencies and fetched again on every call, with no caching. The row's tap stream comes from landMarksListClickObservableProvider, and the holder's screen-change subject from the module. What it lacks is a way to hand these to the vote sticker, marks, screen-change and landscape builders.

Those builders all take one shared dependency, VideoTrackBase. So the plan is for the component to extend VideoTrackBase and implement its four accessors. getAdapter returns dependencies.adapter(). clickEventsObservable returns the land-marks click provider. screenChangeListener returns dependencies.hostConfig() as the orientation listener. screenImmersiveChangeObserver returns module.getScreenChangeSubject(). I prefer this to a separate adapter object because the linker can then cast getComponent() to the base once and pass the same value to every builder. The component extends nothing today, so it can take on a base class. I still need to check whether VideoTrackBase has constructor requirements. The two dependency-backed getters use Preconditions.checkNotNull like the other non-nullable getters, so a null fails loudly and does not slip through.

Other changes are needed too. The item linker has to build the vote sticker over the danmaku parent and the screen-change router beside the engage bar. It also has to attach the landscape item only after the bottom comment row is in, because that item works on the whole item. A test should open a note and tap a vote option. It should check that the vote request carries the vote and option ids, and that the option text ends in a percentage. It should also seek the video and check the marks bar's current mark, and exercise the series, next-step and immersive controls.